Home no longer wipes the saved comparison state, so a full two-item comparison left behind for a search can linger. Opening a phone or laptop from its details page and tapping compare must still open the right compare screen, not a stale or empty one.

Until now HomeActivity cleared the "Compare" preferences in every onCreate. The details tests therefore always tapped the compare FAB with a clean slate. That clearing is going away, and ComparePhone now treats any Number other than 1 as a fresh start, putting the passed phone in slot 1. A value of 2, left by a full comparison, is exactly the case that used to fill neither slot. The details tests should exercise that leftover state rather than the clean one.

In both the phone and laptop tests, just before the FAB click, I write Number 2 into "Compare". I use commit() rather than apply() so the value is on disk before the click. Each test then asserts that the next started activity is still ComparePhone or CompareLaptop. The laptop side probably needs the same number-not-1 handling in CompareLaptop, and I still need to check that.